The Stripe charge routing in BillingAccountController compares paymentFor against the bare literals 1003 and 1001. These codes are really defined by the wallet screen that starts the payment, so they can silently drift apart. The routing should rely on the wallet screen's own payment-type definitions.

At present, the charge method branches on paymentFor. For 1003 it calls service.getStripeiDealCharge, and for 1001 it calls service.getStripeTopupWallet. Only a comment maps those numbers to iDEAL and top-up. Any other value adds no request to compositeDisposable. The codes probably originate in WalletFragment, which is what launches these payments. If either side changes a value, the routing breaks without any compile error. I will reference WalletFragment.PAYMENT_STRIPEIDEAL and WalletFragment.PAYMENT_KEY directly and add the import.

I still need to check that those constants really equal 1003 and 1001, and that they are compile-time ints. Otherwise behaviour would shift. Leaving the existing comment in place, or updating it, is fine. A test should pin down that each constant routes to the matching service call, and that an unknown value makes no call. Pointing a controller at a UI class is a bit awkward. Moving the codes into a shared place would be cleaner, but it touches more files, so for now I keep this change to the comparisons and the import.